The test helpers that check whether a person can see and reach a view before tapping it differ between suites. The masters, report and selling helpers each carry their own copy, and they disagree. Some only check that a view's top edge is above the bottom of the screen, while the selling one uses a different visibility test. The failure messages differ too. I want every suite to judge "a person can see and reach this" by one rule, so tapping behaves the same everywhere and a hidden or off-screen control fails the same way in each suite.

Right now `Ui.usable` lays the window out at screen size with `layOut`. It builds a name from the resource entry name, or from `toString` when there is no id. Then it asserts that the view is shown, has a nonzero width and height, and that its y position in the window is less than the root's height or that some ancestor is a ScrollView, NestedScrollView, AbsListView or RecyclerView. `tap` calls `usable` and then `performClick`. The report helper has almost the same code, and the selling helper uses `getGlobalVisibleRect` instead. So three copies have drifted apart. The vertical-only bound also lets a view pass when it sits above the top or off to the left or right.

I'll move the check into `TestSupport` as `seen`, with `tap` built on it, and have this file delegate to them. `usable` still lays the window out at the screen's size and then calls `TestSupport.seen`. `tap` now calls `layOut` itself and hands off to `TestSupport.tap`, because that shared tap won't size the window. The shared check tests the view's rectangle against the window on both axes. It runs the main looper briefly so a window that has just opened gets laid out. Its name lookup falls back to the class name if the resource lookup throws, which the current `getResourceEntryName` call doesn't guard against. After this, the local `scrolls` helper, the `assertTrue` import and the scroll-class imports here are no longer used.

One thing to keep in mind: the shared tap doesn't run the looper after the click, and neither does the current code here, so callers in this suite keep that behavior. A test should pin down four cases. A hidden view fails. A zero-size view fails. A view that lies fully off-screen and outside any scrolling parent fails. The same view inside a ScrollView passes.